Three screen tests each carry their own copy of the code that finds the category list row for a named category and builds its view: CategoryActivityTest, UploadDocumentActivityTest and PreviewDocumentActivityTest. The copies drift apart, and any change to the category screen's list means editing all three. The row lookup should live in one place shared by these tests, so they stay consistent and easier to maintain.

Right now CategoryActivityTest's row helper walks the ListView's adapter, casts each item to CategoryDetails, matches getDocName, and throws an AssertionError if nothing matches. The upload and preview tests instead walk LoginActivity.categoryDetails by position and then ask the list's adapter for that position's view. Same intent, two styles. StandIn already builds the category screen through categoryScreen, so a row lookup that takes the screen and a name belongs beside it, and each test's helper can call it.

I'll base the shared version on the position walk over LoginActivity.categoryDetails, since two of the three tests already use it. That drops the adapter cast. It also drops the explicit "no row" failure: a missing name will probably surface as an index error rather than a clear message. That is acceptable for fixtures that always request known categories. In CategoryActivityTest the ListAdapter, ListView and CategoryDetails imports become unused and can go. StandIn needs the View and ListView imports. The tests themselves should keep asserting what they do now, just through the shared lookup.